This approval screen, the one listing one employee's timesheet projects, still depends on an older set of helpers: an `ApiClient` and adapter from `core.framework`, a `titleBar` with its own button calls, and `DateFormatUtils` for tracking the activity. Its sibling approval screens have the same problem, each pointing at a different variant of these helpers. The screen should use the same HTTP helper, adapter package, navigation bar and activity registration as the rest of the timesheet screens. Loading, approving and rejecting must work as before, and the title bar must still switch correctly in and out of select mode.

Today the activity creates an `ApiClient` in `initData` and uses it in several places. It calls `get(handler, url, 1857)` to load the list. It calls `post(handler, url, params, 1860)` for approvals, both from the memo dialog and from the two `onActivityResult` branches. It calls `post(..., 1863)` to reject against `/app/tdl/rejtsempproj`. The adapter is `ApproveProjectAdapter` from `core.framework.adapter`. Title handling goes through `titleBar` with `hideAction`, `hideLeftButton`, `resetButtons`, `setLeftButton` and `setActionText`. Lifecycle bookkeeping uses `DateFormatUtils.attach` and `detach`. The sibling activities do the same job but use `core.framework`, `core.app` and `core.lib` variants with different method names, such as `register`/`release`, `restoreNavigation` and `resetTitle`. The screens are meant to share one infrastructure and don't.

I am moving this file onto the same stack the siblings are moving to. That means `HttpHelper` from `com.seltenex.HttpUtil`, the adapter from `app.timesheet.adapter`, `navBar` for the title, and `AppUtils.getInstance().addActivity(this)` in `initViews`, paired with `removeActivity()` in `releaseResources`. Once nothing references `DateFormatUtils`, its import goes away. I could keep a thin wrapper that maps the old `ApiClient` calls onto the new helper. That would leave each screen with a different call vocabulary, which is the thing I want gone, so I switch the call sites directly.

The HTTP calls need the most care. `asyncPost` takes `(handler, params, url, what)`, which swaps the url and params positions compared with the old `post`. All four post sites need that reordering: reject, memo-dialog approve, and both `onActivityResult` branches. A slip would probably still compile in some form, or fail in a confusing way, so I check each call by hand. The `what` codes stay exactly as they are: 1857, 1860 and 1863. The handler cases keyed on 1861 and 1864 still react the same way, and so do the URLs. The load becomes `asyncGet(handler, url, 1857)`.

For the title bar, the old "hide left button" becomes `navBar.showHome()`. After the 1861 or 1864 replies (1864 also calls `refreshAfterApprove`), the screen hides the action and shows the home affordance again. The `approve_timesheet_empj_title_img` broadcast used to call `resetButtons`; it now calls `hideAction`. In `exitSelectMode` the cancel control was a left button. It becomes an action via `setActionText(R.string.cancel, ...)`, and its click handler calls `showHome()` where it used to hide the left button. `updateSelectAllButton` also uses `setActionText` for Select All / Unselect All. Cancel and select-all now share the action slot, so I still need to look at how `navBar` handles two action texts, and in what order these methods run when select mode starts. Otherwise one control may silently replace the other.

Outside this file, the sibling approval activities need the same migration. Some of their adapter setters have different names, such as `setEmployeeId` versus `setDocEmp` and `setEditable` versus `setMultiSelectable`. Those get aligned with whatever the `app.timesheet.adapter` classes expose. I also need to confirm that `ApproveProjectAdapter` exists in the new package with the same `(context, items)` constructor. I should also check that `BaseActivity` provides `navBar` for these screens.

A test should pin down a few things. Loading issues a GET to the list URL, and the reply is handled under 1857. An approve posts `buildApproveParams` output to `/app/tdl/apptsempproj` with code 1860. A reject posts `buildRejectParams` output to `/app/tdl/rejtsempproj` with code 1863. After 1861 or 1864, the bottom layout is invisible, the action is hidden and home is shown. Entering select mode and pressing cancel should restore the plain list with the bottom layout gone. Finally, `addActivity` is called on create and `removeActivity` on release.